The themes tab's pager knows how many pages it has but cannot supply any page content, so the tab cannot show anything. The first page should list the keyboard themes and the second the wallpapers, which makes the tab usable again.

ThemesPagerAdapter extends FragmentStateAdapter and only overrides getItemCount, which returns pageCount. Nothing implements createFragment, so the adapter is incomplete and ViewPager2 has no way to build a page. The tab container that owns this pager is now ThemesFragment2, and it reads a POSITION argument where 0 means themes and 1 means wallpapers. That means the adapter has to map positions the same way. Page 0 should be the themes list, which is the ThemesFragment in the mainApp.themes.themes package. That class is a different one from the container. Page 1 should be the new wallpapers grid fragment in app.wallpapers.ui.

I'll write this as a `when` on position that returns a fresh instance on each call. FragmentStateAdapter requires new fragments because it handles saving and restoring their state itself, so I must not cache them. Any position other than 0 goes to the wallpapers page. That is fine only while pageCount stays at 2, and I still need to check how pageCount is set. A test should check that position 0 produces the themes list fragment, that position 1 produces the wallpapers fragment, and that repeated calls return distinct instances.